The language settings screen no longer builds against the shared UI helpers, which have been reworked across the settings screens. The inset helpers, the back-handler setup, the radio-list item and its selection callback, the main-activity accessor, the language icon accessor and the search bar's search-mode call all have different names or parameters now. The screen should use those helpers the same way the other settings screens already do, so the project compiles again. Nothing the user sees should change: list padding, back behaviour, search mode and when a chosen language is saved and applied.

Today the fragment calls the shared helpers through forms they no longer have. It builds list padding with a free insetsOf(resources, leftRes = …, topRes = …) and passes it as insets to WindowInsetsHandler.applyBottomInsetForRecycler. It gives the empty view only a bottom inset through applyInsetsOnly(…, bottomInset = true). It calls toolbar.setBackHandler(backHandler) and reads mainActivity and it.iconResId as properties. It builds RadioButtonListItem with data, image and isSelected. For taps it calls RadioButtonListItem.onSelected(this). The sibling settings files are moving to one set of names, so this file has to follow.

The cause is only drift between the caller and the helpers; the logic in this fragment is fine. So I keep every decision the same and change only how the helpers are reached. The recycler padding becomes resources.insetsOf(leftId, topId, rightId, bottomId), passed as minPadding. The dimension resources stay the same, with the horizontal dimen used for left and right and the bottom_min dimen for the bottom. The empty view still takes only the bottom inset, now through bottom = true, which matches the comment that horizontal insets come from the root. Back handling becomes setBackHandler(toolbar, backHandler), the same form SingleSiteSettingsFragment uses with setBackHandler(toolbar).

For the item callback I could have kept the fully qualified companion call. The simple-selector helpers now import RadioButtonListItem.Companion.onSelected and call onSelected<TOption> { … } inside setupOnAction, so I do the same here with onSelected<BrowserLanguage>. The type argument has to be given explicitly, because the receiver no longer goes in as an argument that could drive inference. It also has to match the value type of the items the adapter holds, or the callback probably never fires. Those items now get value = it, icon = ImageData.fromDrawableRes(it.getIconResId()) and isChecked = it == current. Same data, new parameter names.

The save rule stays as it is. It saves and calls LocaleService.setLocale only when currentSystemCode != next, or when the pick differs from the stored language and something is actually stored. The one change there is getMainActivity() in place of mainActivity, both in that call and in currentSystemCode. The cast to AppCompatActivity stays. If getMainActivity() can return null at some point in the lifecycle, the cast would fail just as it could before, so I leave that alone.

The search bar needs care. applySearchMode used to take animate = !wereInSearchMode and now takes autofocus. I pass the same expression, so focus is requested only on the first entry into search mode and not on each re-render while already searching. Whether the old animate flag also drove focus is unclear. I should check applySearchMode to confirm that nothing visible is lost, such as an entry animation. Other screens that call the same helpers probably need the same updates, and those are in hand alongside this one.

A test should check that selecting a language different from the system language calls saveCurrent and setLocale. It should also check that picking the system language while nothing is stored does neither. The recycler's padding should match the four dimens plus the bottom inset, and the empty view should get only bottom padding. On the search side, entering search mode should request focus once, and later updates while searching should not. Back should leave search mode first, then the screen.